Pulling to refresh the social feed empties its data list without telling the list view, so the view and adapter disagree until the reload finishes. When a page's response lacks total_count, the already-parsed feeds never appear. The list should stay consistent and show whatever was parsed.

On a pull to refresh, the fragment calls feeds().clear() and starts the reload, but it never notifies friendsFeedAdapter. Until the next refresh(), the ListView still counts the old rows while the adapter holds none. Android's list can reject that mismatch, or draw stale rows. The success path also has a gap. Feeds are appended to Data.nearMeSocialFeedsAL before jObj.getInt("total_count"). If that key is missing, the catch shows the "Server error" dialog but skips refresh(), so the new rows are in the data but never reach the view.

I will call notifyDataSetChanged() right after the clear, and call refresh() in the catch so the partial page is shown. I will update the comment to match. The friends screen probably needs the same notify after its clear. A test should pull to reload and, for as long as the reload runs, assert that the list's count equals its adapter's count.